Across the app's activities and fragments, results of `findViewById` are still cast explicitly to their view types (TextView, ImageView, ImageButton and so on). With the generic `findViewById` in current Android SDKs, these casts are redundant, clutter the code and trigger lint or IDE warnings. The wanted outcome is the same view lookups and behaviour without the redundant casts, so that the codebase stays clean and warning-free.

In this fragment's item binding, each child view is looked up with `viewItem.findViewById(...)`: tv_title, tv_date, tv_category_name, iv_icon and iv_item_type. Each result is cast to TextView or ImageView before being null-checked and used. Since the SDK's `findViewById` is probably declared generically, returning `<T extends View> T`, the target type is inferred from the variable declaration. That makes the casts noise. I will drop each cast and keep the declared types, the null checks and the rest of the logic unchanged. The same cleanup applies to the splash screen, bookmark, search, detail, category, gallery and offline screens, and to other files, so the codebase ends up consistent.

This only works where the compile SDK is new enough to have the generic signature. That needs a look in the build config, which probably changes with this. The inference also needs a typed target: in calls like `findViewById(R.id.ib_back).setOnClickListener(...)` the result is used as a plain View, which is fine. Since the casts never changed runtime types, a wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. A build with no new warnings, plus the existing UI behaviour, is the check.